The status bar height helper only accepts an Activity, but it only needs resources. A custom view that pads itself to the status bar height has just a Context, so it cannot use the helper. The helper should accept any Context.

Right now StatusBarUtil.getStatusBarHeight takes an Activity. It calls getResources() on it, looks up the "status_bar_height" dimen in the "android" package, and returns that pixel size, or 0 when the id is not found. It uses nothing that is specific to Activity. The new StatusBarHeightView measures itself from getContext() in onMeasure, and it cannot pass that Context to the method as it stands. I could cast the Context to Activity, but a view's context may be a wrapper, so that cast is fragile.

The better fix is to widen the parameter to Context and add the import. Activity is a Context, so existing callers that pass an Activity probably still compile, though I'll check them. The lookup, the 0 fallback and the other methods in the class stay as they are. A test should check that the helper gives the same value for an Activity and for a plain Context. It should also check that the view's measured height equals that value.